Tapping the cart (进货车) button on the goods detail screen opens the batch popup, but the product detail behind it is never refreshed, so the page can keep showing stale data. The tap should reload the detail, and the detail images must not end up doubled.

Today the ll_jhc tap builds the popup from whichever grid data field matches the group flag, or on a "10007" response code sends the user to login instead. It never calls loadGoodDetailData, and the test even states that the tap does not load the detail again. I want that tap to fire loadGoodDetailData(productId) in both the normal path and the catch path. The popup still reads the fields as they are when it is built, and the reload arrives asynchronously.

The catch is that the detail success handler only appends. It adds a view per group image to ll_scrollView_top and adds every group image to checkImgs, so a second load would double both. Rather than blocking the reload, I will make the handler idempotent: call ll_scrollView_top.removeAllViews() before filling it, and checkImgs.clear() before its loop. In the test I capture a.viewpager.getAdapter() before the click and wait until it differs, which proves the reload happened. After that, ll_scrollView_top must still hold exactly 2 children.